Code that calls the view model's station loader with named parameters no longer builds: those parameter names are no longer available. The town spinner listener on the usual-station screen must still load stations correctly for the placeholder and for real towns.

Today the town spinner listener calls `loadPtvStations` with the named arguments `cardId`, `pCode` and `tCode`. At position 0, and only when `cardsHolder` is non-null, it passes the fragment's `selectedCardId`, `cardsHolder` and a null town. At any other position, a `Town` item passes its `countryCode`, `provinceCode` and `id`. Anything else falls back to the fragment's card and province with a null town. The loader probably now lives in Java, or its parameters have been renamed. Either way, Kotlin can no longer match those names, so the named calls break.

I'll switch all three call sites to positional arguments in the same order: card, province, town. The only real risk is the order, so I'll check it against the loader's declaration before relying on it. Renaming the arguments to whatever the new names are would tie this listener to names Kotlin may not see at all.

A test should pin down the arguments in three cases: the placeholder with a non-null `cardsHolder`, a `Town` item, and a non-`Town` item.